The city-beauty detail screen with its comment list misbehaves in several ways. It can crash when the system recreates it, because the fragment has no no-argument constructor. Tapping a header row or the "no comments yet" placeholder is treated as tapping a real comment. A recycled placeholder row can break comment rows. A newly posted comment sometimes doesn't show until the screen is reloaded. The wanted outcome is a detail screen that survives recreation and a comment list that responds and refreshes correctly.

Right now `CityMeiDetailFragment` has only a constructor taking an `Activity`, and that constructor sets `sActivity` and `fragmentManager`. The framework needs a public no-arg constructor to re-instantiate fragments after process death or rotation, so I'm adding an empty one. Because a recreated instance won't get those fields, I'm also setting them in `onAttach(Activity)`. I'm keeping the old constructor so existing callers still compile. The item click handler checks `i != 0` and then reads `listPing.get(i - 2)`. That means position 1 hits index -1, and the empty placeholder block, whose `ysPingUserID` is null, is treated as a real comment. I'm requiring `i >= 2` and a non-null `ysPingUserID`.

In the adapter's `getView`, the empty-state row inflates `R.layout.empty` without a `ViewHolder` tag. If that view is later recycled for a real comment, `getTag()` is null, so I'm re-inflating when there's no tag as well as when `convertView` is null. After inserting a new comment at index 0, the code only rebuilds the adapter when the list ends up with exactly one real entry. Otherwise nothing tells the existing adapter about the new item, so I'm calling `notifyDataSetChanged()` after the insert. A test should cover recreating the fragment via its no-arg constructor, tapping header rows and the placeholder, posting a first comment, and posting a later comment.